The presenters wire up their RxJava requests through single-letter calls such as E, o, D and t. From these it is hard to tell which thread a request runs on, where results are delivered, and how errors are handled. The request chains should read with RxJava's standard operator names, so the threading and error behaviour is obvious and easier to maintain. Behaviour must not change.

In BookshelfNovelPresenter, both changeFavouriteState and delCollections build their chain as model call, then E(getIOThread()), then o(getMainLooper()), then D with an Action1<BaseResponse>. Going by the arguments, E is probably subscribeOn, o is probably observeOn, and D is probably subscribe. I want to rename these to the standard names and leave the arguments and the callback bodies untouched. The existing comments say the handlers update local state on success, and that delCollections removes local entries whatever the response. None of that should move. I will not add helpers or wrapper operators, because this should be a pure rename.

The same pattern appears in other presenters. These include the cartoon bookshelf, relationship, home tab and reading presenters, plus ScorePublishPresenter, where t is probably onErrorReturn. All of them need the same treatment, and I still need to search the rest of the project for other uses. Before that, I need to confirm that the Observable type in use really exposes subscribeOn, observeOn, subscribe and onErrorReturn with matching signatures. A test should check that the callbacks still fire with the same response, and that error paths still reach the same handlers.